Blurred images in the quick app image component currently go through a blur transform that is probably slow or heavy on the device. The blur should instead use the RenderScript-based blur shared with the game cover module, so blurred images render more efficiently and look consistent. Corner rounding must still apply afterwards.

Right now, when a blur radius is set, GlideImageView builds a MultiTransformation that runs BlurTransform(mBlurRadius, 1) first and then RoundedCornersTransform with the four radii truncated to whole pixels. My assumption is that BlurTransform does its blur in Java on the CPU, which would make it costly for large bitmaps. The quickgame cover module already has an RSBlurTransformation, so I can reuse it rather than speed up or duplicate the local class. It needs a Context, and getContext() from the view works for that. I keep the argument order, radius first and then a sampling of 1, and I keep the blur running before the rounding so corners are still cut cleanly.

Some things still need checking. RSBlurTransformation may cap the radius, since RenderScript limits it to 25, and it needs the right equals and hashCode so Glide caches correctly. I also have to confirm this module is allowed to depend on the cover package. If nothing else uses BlurTransform afterwards, it could be removed. A test should confirm that a blurred image with rounded corners is still blurred and rounded, and that large radius values do not crash.